When saving a message fails with a database error, dodajLubNadpiszWiadomosc still returns an id, so callers believe the message was stored. The method should return null whenever nothing was saved, so callers can tell that the save failed.

dodajLubNadpiszWiadomosc upserts a Wiadomosc by id. It tries an update first and inserts only when no row changed. The local id starts as null and is probably set before or during the update and insert steps. A BazaSqlException is caught and logged, and then the method returns whatever id holds at that point. If the failure comes after id was set, the caller gets a non-null id for a message that was never persisted. The comment even documents this: the id is returned even when nothing was saved.

The smallest fix is to reset id to null in the catch block and update the comment to match. I could rethrow instead, but that would change the method's contract, and every caller would need to handle the exception. It also needs a look whether callers already check for null.

A test should force a BazaSqlException during the update and again during the insert, and assert null both times. A successful insert or update should still return the id.